Tapping a course in the Courses list no longer works with the current courses screen. The screen's list binding and its view-model events have been renamed. The tap should still save the list's scroll position first, then hand the tapped course on for navigation.

Today `CoursesCourseClickHandler` is built around `CoursesFragmentBase`. It reads `fragment.viewBinding.courses` to save the scroll state through `MiscUtils.saveScrollState`. It then posts the item to `viewModel.courseClickEvent`. The courses screen now exposes its recycler as `viewBinding.list`, and its view model uses a different event for course taps. So this handler has to target the concrete fragment type and the new names.

The sibling handlers for story blocks and questions need the same retargeting. The list observer also builds this handler straight from the fragment, so typing it to the base class no longer fits. I keep the order as it is: save the scroll state first, then fire the event. I leave the label string passed to `saveScrollState` untouched; it probably only serves as a message text.

A test should tap a course and check two things. The view model should receive the saved scroll state, and the course event should then carry that exact `CourseItem`.